When two synchronizations of the same model channel are requested at nearly the same moment from different threads, both can get past the "is a sync already running" check and start their own sync. The channel then runs duplicate fetches, and the bookkeeping that hands the running sync's outcome to waiting callbacks can go wrong, so callbacks may fire twice or not at all. Wanted: however many callers race, exactly one sync starts, and every other caller's callback is queued to receive that sync's outcome.

Right now both the run method of the sync task and the static fetchPublications read channel.syncing without any lock. If it is false, they set it to true and go on to start work. If it is true, they take the channel's monitor only to append the callback to waiting. That is a check-then-act race: two threads can both read false, both set true, and both launch a sync. There is a second gap too. A caller can read true, and then the running sync finishes, clears the flag and drains waiting before that caller adds its callback. The callback then sits in waiting with nothing left to deliver an outcome to it.

My fix is to do the read, the claim and the enqueue as one step under synchronized (channel), keep the decision in a local start flag, and do all the real work outside the lock. That work is picking the default channel, clearing the flag before the nested fetchPublications, and calling defaultChannel.synchronize. I don't want to hold the monitor across network calls or nested synchronize calls, because fetchPublications itself takes the same lock again and the callbacks may run on other threads. I'm also marking syncing volatile, so reads of it outside the lock see current values.

For the stale-enqueue case to be fully closed, whatever clears syncing and drains waiting, probably ChannelSyncCallback and the method that empties waiting, has to do both under the same channel monitor. I still need to check that. The reset in run that clears the flag before calling fetchPublications also happens outside the lock, and that looks intentional. A test should start many concurrent synchronize requests on one channel and assert that only one fetch runs and every callback fires exactly once with the shared outcome.